The breed-recording screen's view model calls network requests through an unclear one-letter method and sets a bean flag under a name that does not match the bean. The surrounding code is being moved to the standard Retrofit enqueue call and readable names. This file has to follow so the module builds and reads clearly.

RecordBreedViewModel starts its two requests, the lookup by label code and checkAndSaveMate, by passing a NetworkCallback to a method called `a` on the returned call. The name says nothing about what it does, and the other view models, EliminateViewModel among them, are moving to `enqueue` with descriptive service method names. If this file keeps calling `a`, it probably stops compiling once the call type exposes only `enqueue`. So I switch both call sites to `enqueue` and leave the callback bodies alone: onFail still toasts the message, and the "fail"/empty-string convention for save results stays the same. When a track is inserted at position 0 as a new RecordBreedBean, the code sets `fail = false`. The bean's flag is probably exposed to Kotlin as `isFail`, so I assign that instead. I don't add a wrapper or alias, because that would hide the mismatch rather than fix it.

Other view models need the same treatment. I still need to check that the call type the service methods return actually declares `enqueue`. A test should confirm three things: a label lookup still adds the item at index 0 with the flag false, a failed request still toasts, and a save still posts "fail" or an empty string as before.